Intent extras and fragment arguments are keyed by raw strings such as "cedarkiosk.download_entry", and the same literals are copied into every sender and receiver. A typo on either side fails silently. Every key should be defined once and shared by all call sites, so the two sides cannot drift apart.

In this receiver, when a download finishes, I build an Intent for DownloadFinishedReceiver.FILTER and put the DownloadEntry under the literal "cedarkiosk.download_entry". On the other side, IssuesFragment reads it back with getParcelableExtra using its own copy of that literal. Both copies have to match exactly, and nothing enforces it. Other extras have the same problem: the publication, the issue, the purchasable items, the inside-login flag and the publications mode. The fragment also uses magic numbers 1, 2 and 8 for its modes.

I'm moving the keys into one shared class in data.local and switching this call site to the shared constant. The value has to stay the same string so that any receiver not migrated yet keeps working. The comment above the putExtra still names the literal key, which stays correct only while the constant's value is unchanged. I still need to search the rest of the project for leftover literals. A test should send a DownloadEntry through this receiver and check that IssuesFragment's receiver gets it back under the shared key.